Opening the app from a push payload that has no IsBroadcast extra, or has one that is not a string, crashes the launch instead of reaching the main screen. The close-on-click flag is also missed when it arrives under the configured key or as text. Launches should be tolerant: a missing or odd broadcast flag means 0, and close-on-click should be read whatever its type.

Today the data-payload path casts the IsBroadcast serializable straight to String and hands it to Integer.parseInt. An absent extra gives null, and parseInt throws on null. A non-String value fails the cast. Either way the launch dies before the main screen opens. I want to read the raw extra as text and parse it with a fallback of 0, so that absent, null and junk all give 0. A small helper keeps that in one place, in the same spirit as the existing note that any non-"1" value gives 0. I prefer this to wrapping the block in a catch, which would drop the whole payload.

For close-on-click, getBooleanExtra only matches a real boolean, so a string "true" reads as false. I plan to prefer the configured close-on-click key when the extras contain it, and otherwise fall back to "isCloseOnClick". I take the value as text, so only "true" in any case counts, and absence gives false. I still need to check how closeOnClickKey is defined alongside the other key constants. A test should launch with DataPayload and PushID but no IsBroadcast and assert that MainActivity opens with Value "12".